A chat format whose '#' placeholder is the last character, such as '[Member] #' in groups.yml, breaks chat: the message is never formatted because the plugin fails on it. Such formats should work, giving "[Member] alice 50%", so users can put the name at the end of a prefix.

In ChatPlayerListener, both the group-format path and the fallback format path call split("#") and then read fargs[0] and fargs[1]. With a one-argument split, Java removes trailing empty strings. So '[Member] #:' yields two parts, but '[Member] #' yields only "[Member] ". Reading fargs[1] then throws an ArrayIndexOutOfBoundsException, and setFormat never runs. The cleanest fix is to pass a limit of -1 to split in both places, which keeps the trailing empty part, so fargs[1] becomes "". That avoids special-casing endsWith("#") or rebuilding the string with indexOf. The rest of each line stays as it is: the name is inserted, a space follows, and '%' in the message is escaped.

In the test, I'll change the group format in chatFormatIsThePlayersElseTheGroupsElseTheServers to end in '#'. The expected line becomes "[carol] [Member] alice 50%". This checks both that the trailing-'#' case no longer fails and that the '%' escaping still holds. The player-format assertions for "hey" stay as they are.